The per-cipher file round-trip test in EndeTest re-reads plain.txt from disk for every comparison. If anything touches that file during the loop, the test silently compares against the wrong baseline. The test should check each cipher's output against the original plaintext bytes, fixed once up front.

Right now fileRoundTripForEachCipher writes the UTF-8 bytes of text to plain.txt. Then, for each of the AES, DES and TripleDES cases, it encrypts plain into crypt and decrypts crypt in place. Each time it calls Files.readAllBytes(plain.toPath()) to get the expected value. That reference is only as good as the file. If EncryptDecriptFile ever altered or truncated its input, both the inequality check and the round-trip check would compare against the corrupted data. The round trip could then pass without proving the original text came back. It also does a needless disk read on every comparison.

I'll compute text.getBytes("UTF-8") once into a local bytes array. I'll write that array to plain.txt and use it in both assertFalse(Arrays.equals(...)) and assertArrayEquals. Crypt is still read from disk, because that is the output under test. Plain is still written to disk, because EncryptDecriptFile takes files. Nothing else needs to change. The test then pins down two things: the ciphertext differs from the original bytes, and decrypting in place restores exactly those bytes.